The import task still reaches track storage through an older accessor and an older name for creating tracks. These no longer match the data-access class the rest of the app is moving to. Importing a non-KML file must still create an empty track and import into it.

Right now, when the file extension is empty or is not the KML extension (compared after lower-casing), ImportTask asks ContentQueries.ContentStoreProvider.getInstance for the store. It calls addTrack(new Track()), takes the last path segment of the returned Uri as the new track id, and hands that to TrackIdImporter. The data layer is being pulled into one ContentQueries class with a single provider accessor. Other callers currently use ContentQueries.Factory.getInstance, ContentStoreProvider.Factory.get or ContentQueries.Companion.getInstance, and they are moving to the same ContentStoreProvider.get. Method names are being normalised too, for example saveMedia to updateMedia. So getInstance and addTrack here have to follow. I could keep the old names as aliases, but several entry points are what let the callers drift apart, so I am switching this call site directly.

Nothing else about the branch changes. The Uri parsing, the use of activityRef.get() and the KML path are all left as they are. I still need to search the project for any remaining getInstance or addTrack callers. A test should check that importing a non-KML file creates exactly one new track and imports into its id. It should also check that a ".KML" file in any case skips track creation.